Comments in UnlockFlowPresenter and RestaurantPostsViewModel point readers to UploadManager3 callbacks that do not match the actual callback name, onEvent. Someone tracing how an unlock or wishlist upload reports back gets sent looking for the wrong method. The comments should name the real callback.

UnlockFlowPresenter registers itself with UploadManager3.addListener in its constructor. Two comments there say the result of the unlock started in onUnlockTapped arrives through onRequestFinished: the constructor comment and the javadoc on onUnlockTapped. RestaurantPostsViewModel has the same problem. Its comment says onEventResult reverts the locally set wishlist flag when the upload fails. The listener callback is onEvent, so all three comments send a reader to a name that is wrong. I am fixing only the text and changing no behaviour. Each comment should name onEvent, and the wording around it stays as it is.

Before I change the text, I need to confirm in the listener interface and in each class that onEvent is really the method that gets called. I also want to search the project for any other comments that still mention onRequestFinished or onEventResult. Nothing executable changes, so no test is needed. A build is enough to confirm nothing else was touched.